The copy popup's "delete" and "revoke" actions pass their results to handlers whose names do not say what they do. "Get message" hides that the revoke path ends in a recall. The handlers should be clearly named as removing one message and recalling one, with the same behaviour for users.

Today the "delete" branch of PopupCopyCallback asks RongCoreClient to delete exactly one message by its local messageId, with DeleteMessagesCallback(roomActivity, msg) as the callback. The "revoke" branch runs only when SessionUtils.vipState equals "True" exactly, compared case-sensitively. It fetches the message through RongIMClient.getMessage with GetMessageCallback(roomActivity). Non-VIP users get the "消息撤回为VIP特权" toast. The plural delete name and the generic get name describe the SDK call rather than the intent, so a reader has to open the handlers to learn that one removes a single message and the other recalls it.

I am switching both call sites to intent-named handlers and passing the same constructor arguments. The flow, the VIP gate and the toast stay the same. I could keep the old names, but they mislead. The handler classes need to exist under the new names with matching signatures, and any other callers of the old names still need a look. A test should check three things: delete removes only the chosen message, a VIP revoke leads to a recall, and a non-"True" vipState only shows the toast.